The check-in history screen shows the calendar, chart and visit list for each tab, but not which period is on screen or how many visits it holds. Each tab should name its period ("March 2025" for monthly, the year for yearly) and show its visit count, so users can read the total at a glance.

Today CheckInHistoryPresenter builds a CheckInHistoryViewModel per period type holding isDataAvailable, the check-ins, a chart model and, for monthly only, a calendar model. The presenter already works in UTC calendars, so the period's name and count belong there too. I'll add a label and a total to the view model and fill them per branch: "MMMM yyyy" for monthly, "yyyy" for yearly, with total taken from checkIns.size. I'll format with the default locale and a UTC time zone so the label matches the presenter's UTC dates and doesn't drift near midnight. CheckInHistoryView.displayData then sets the period_label and total_current_period_counter views. It does this before the isDataAvailable branch, so an empty period still shows its name and "0". Those ids probably need adding to the tab layout; I still need to check.

The job test should pin down the monthly tab. It should read the current page's period_label and total_current_period_counter and expect the current month's name formatted "MMMM yyyy", plus "6", the seed's six visits from the last 15 days. The test formats in its local zone, which could differ from UTC right at a month boundary. That is acceptable for a job test.